The start command launches the app in Robolectric and prints its screens. When it runs, the device has no photos or videos at all, so any screen that lists or picks media always comes up empty. We cannot try those screens from the command line or see how they look with real content. The start command should let us name a folder of images and videos that the app then finds as the device's media. Its subfolders should act as the media's relative paths, such as DCIM/Camera/.

Right now `start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, settles it, prints the screen and then runs the steps from -Dsteps. Nothing is registered as a media store first, so whatever the app queries for images and videos returns nothing. The fix is to register the test-side `MediaStoreProvider` with `Robolectric.setupContentProvider` under the "media" authority before the activity is built. That way the app's first query already sees the content. I register it every time, even when no folder is given, so an empty store answers instead of a missing provider. I still need to check that the app reads through that authority and that `MediaStoreProvider` really exposes an `add(File, String)` that can throw `IOException`.

The folder comes from a system property, -Dmedia, in the same style as -Dsteps. A recursive helper walks it. Each subfolder adds its name and a "/" to the relative path. Files at the top level have an empty relative path, so they go under the folder's own name plus "/", which keeps every item with a non-empty relative path. I sort the `listFiles` result so the insertion order, and with it the printed screens, is the same on every machine. One edge case: if the path is not a directory, `listFiles` returns null and `Arrays.sort` will throw. That is acceptable for a developer tool, but worth knowing. Since `add` can throw `IOException`, `start()` has to declare it too.

The class comment needs to mention the media folder. The README should probably describe -Dmedia next to -Dsteps. A test should check that nested files get paths like DCIM/Camera/ and that top-level files get the folder's own name.